Every repository and view model that uses the local cache repeats the same code. It reaches into `cache.dao` and wraps the value in a `CacheEntry` with `System.currentTimeMillis()`. It encodes or decodes JSON with a serializer chosen by hand, and swallows decode failures with `runCatching`. Cache keys such as "tables", "categories", "businessDay" and the "openOrder:" prefix are typed as raw strings in many places. The Korean "not available offline" message is also copied into more than one place. I want cache reads and writes to be short, typed and consistent, with the keys and that message each defined once. Behaviour must not change: a missing or undecodable entry still counts as nothing cached.

At present, `OrderRepository` touches the cache in five places. `openOrderOf` reads the `openOrderKey(tableId)` entry and, on `IOException`, reads "tables". The two offline mutation paths each write a projection under `openOrderKey`, and the add-items path also reads it back as a base. `openOrderPlaceholder` reads "tables", and `updateCachedOverview` reads and rewrites "tables". Each site builds a `CacheEntry` or calls `cache.dao.get`, and picks `OrderDto.serializer()` or `TableOverviewDto.serializer()` by hand. Each wraps the decode in `runCatching { ... }.getOrNull()`. The same pattern, in slightly different forms, is in `TableRepository`, `CategoryRepository`, `MenuRepository`, `StoreViewModel` and `GateViewModel`.

The repetition is the problem itself. The semantics matter in several places, and the comments spell them out: an undecodable entry must fall through to the API or rethrow the original `IOException`. So every hand-written copy is a chance to get that wrong. The raw string "tables" appears in four places in this file alone, and a typo would fail silently.

I'll route all of this through typed helpers on `CacheStore`. A reified `get<T>(key)` returns null both when the key is missing and when decoding fails. A `put(key, value)` encodes and stamps the current time, and `getByPrefix<T>` drops entries that fail to decode. Keys become `CacheStore.KEY_TABLES`, `CacheStore.KEY_CATEGORIES` and `CacheStore.OPEN_ORDER_PREFIX`, and the existing `openOrderKey` stays. The business-day key used by both view models becomes `CACHE_KEY_BUSINESS_DAY`, defined beside the gate code since it belongs to the POS app. The offline error text becomes `OFFLINE_UNSUPPORTED`, shared by `onlineOnly` here and the guard in `TableRepository`. I could instead wrap each DTO type in its own small accessor, but that multiplies the methods and still leaves serializer choice spread out. A single reified pair, with the json instance kept inside `CacheStore`, is smaller and matches how callers already think.

The edge cases are all about keeping what happens now. `get` must swallow decode errors and return null, not throw. Otherwise `openOrderOf` would stop falling through to the API, and `TableRepository.overview` would throw a serialization error instead of rethrowing `e`. `put` must keep writing the timestamp, since the gate comment says the business day is stamped with the write time in milliseconds. The prefix query must still pass `"openOrder:%"`, so callers append "%" to the prefix constant. The enqueue in the add-items path still encodes `AddItemsRequest` through `cache.json`, so `json` has to stay reachable on `CacheStore`.

Other files follow the same way. The `CacheEntry` imports and the now-unused `kotlinx.serialization` imports go away, including `ListSerializer` in `MenuRepository`. `StoreViewModel` keeps `decodeFromString` and `Json` for now, and I should check whether it still needs them. The new constant's value must be exactly "tables", and the others must match their old literals too, or existing on-device caches become unreadable.

Tests should pin the contract of `get`: a missing key gives null, and malformed JSON gives null rather than throwing. A round trip of `put` then `get` for `OrderDto`, `TableOverviewDto` and `List<MenuDto>` should pass, and `getByPrefix` should skip a corrupt row among good ones. At the repository level, `openOrderOf` with a corrupt cached order should fall back to the API. With the API offline and only "tables" cached, it should return the synthesized order. Any test that matches the offline error text should still find the same message.